The KDoc above the article screen's view model has a ragged line break. One sentence ends its line early after "It is read" and then runs on past the others. The paragraph should be rewrapped so that it reads evenly, with no change to its wording.

The class comment describes how the article is loaded and kept in sync. It says the article is read again when the reader logs in or out and when an e-ID verification started from the article ends. In that paragraph, the line that mentions [followFlowConverter] stops short after "It is read". The next line then carries the rest of the sentence and runs longer than its neighbours. This probably comes from an earlier edit that was never rewrapped. The text itself is correct.

I only rewrap those two lines so the break falls after "when" and the second line starts with "an e-ID verification". Every word and every bracketed reference, such as [followFlowConverter], [adPlacementInfo] and [streamConfig], stays as it is, so the generated documentation and its links are unaffected. No code, imports or other files need to change. Since only comment layout moves, there is nothing for a test to pin down beyond the build still compiling.